Opening the date picker or the search filters without a date range set, or opening the big map without a center location or info text, fails. The Koin definitions require non-null values for these parameters, so callers that legitimately have none cannot create the screens. These screens should open with absent dates, an absent center or absent info, treated as "not set".

In the Koin module, the definitions for DatePickerViewModel and SearchFiltersViewModel destructure their parameters as non-null Date for start and end. The BigMapViewModel definition declares center as non-null LatLng and info as non-null String. When a caller passes null through parametersOf, the destructuring cast to a non-null type probably throws at resolution time, even if the view model constructors themselves can take nulls. I will still check that those constructors accept Date?, LatLng? and String?, since the declared parameter types have to match them for the code to compile.

The fix is to make those lambda parameter types nullable and leave everything else as it is. That includes parameter order. The existing comment warns that start and end are positional and easy to swap, and making them nullable does not change that. Name and the IntArray of categories stay non-null. A test should resolve each of these view models with null arguments and confirm they are created. It should also check that non-null dates still arrive in start-then-end order.